Filtering the video list by status changes the adapter's displayed list from the filter's background thread, before the UI hears about it. The RecyclerView can then read a list that no longer matches its last notification. The displayed list should change only when filter results are published.

In performFiltering, the query is trimmed. An empty query picks the full items list; otherwise I keep the videos whose status equals the query exactly, case included. Today each branch writes the chosen list straight into the adapter field itemsFilters, and then puts that same field into FilterResults. Android's Filter runs performFiltering on a worker thread. Meanwhile getItemCount and onBindViewHolder probably read itemsFilters on the main thread. So the adapter's contents can change underneath the RecyclerView before any notify call, which invites stale binds or inconsistency errors.

Rather than adding synchronization, I build the answer in a local variable and return it only through FilterResults. The field is then left for publishResults, which runs on the UI thread. I still need to confirm that publishResults assigns itemsFilters from results.values and notifies the adapter; otherwise the filter would do nothing visible. The empty-query case returns the items reference itself, which is fine because it is not mutated. A test should check three things. The item count is unchanged until results are published. After publishing, only exact, case-sensitive status matches remain. A whitespace-only query restores the full list.